The add-product screen still shows its back-confirmation and "product added" prompts with the older confirm dialog, while other screens (add terminal, terminal settings, add address) are moving to the shared alert dialog. The project ends up with two dialog styles and several callback conventions for the same kind of prompt. This screen should use the same shared alert dialog as the others, with no change in behaviour. Back asks before discarding, "no" keeps the user on the form, "yes" leaves, and the success prompt still returns the refresh result when it closes.

Today this activity builds two dialogs with ConfirmDialog.newInstance. The discard prompt is shown under the tag "dialog_back_pressed", with the "no" string passed before the "yes" string. The success prompt is shown under "dialog_product_added" with a single "ok" button and isCancelable set to false. Because listeners are lost when a dialog is restored, onAttachFragment hands every attaching fragment to handleDialogResult. That method casts it to ConfirmDialog and re-binds by tag. For the discard dialog, setOnConfirm dismisses it and setOnCancel calls super.onBackPressed. That skips this class's onBackPressed override, which would only reopen the prompt. For the success dialog, setOnConfirm sets result code 1234 with the NEED_REFRESH extra and finishes.

I want this screen on the shared alert dialog, the same one the terminal and address screens are adopting. Across those call sites the old callbacks go by several names: setOnConfirm/setOnCancel here, setOnPositiveClick/setOnNegativeClick, setOnDismiss, and setDismissCallback/setFinishCallback elsewhere. Those names hide which button fires which action. AlertDialog exposes two plain properties, onPositiveClick and onNegativeClick, so the wiring reads the same everywhere.

The risk is the button mapping. AlertDialog.newInstance takes title, description, fontFamily, btnPositive and btnNegative in that order. Since I keep the positional call, the "no" string becomes the positive button and "yes" becomes the negative one. That matches the terminal settings screen, which passes "no" as btnPositive and "yes" as btnNegative. So onPositiveClick must only dismiss, and onNegativeClick must call super.onBackPressed. I'll change the onBackPressed doc so it says leaving happens from the dialog's second button instead of a cancel callback. The success dialog's only button is the positive one, so the result-and-finish block moves onto onPositiveClick. isCancelable stays false, so that button remains the only way out. The description here comes from getString, so it is never null and needs no orEmpty the way the add-terminal error dialog does.

Restoration is the edge case to watch. The cast in handleDialogResult must target the new type. Otherwise a restored dialog attaches with no listeners, and "yes" or "ok" silently does nothing. The tags stay exactly as they are, because both the show calls and the when-branches depend on them. The result code 1234 and the NEED_REFRESH key also stay as they are, since whatever reads this activity's result depends on them. The import switches to the AlertDialog package. Whether ConfirmDialog can be deleted once every caller has moved still needs a look across the project.

A test should pin down four things. Pressing back shows the discard prompt, and "no" dismisses it and keeps the activity open. "Yes" finishes the activity without showing the prompt again. Confirming the success prompt yields result 1234 with the NEED_REFRESH extra and finishes. After a configuration change while either dialog is showing, the restored buttons still trigger the same actions.